The flow rows on this screen's content should receive Compose's own flow row scope directly, with no project-specific scope type in between. Then row items can use standard row-scope modifiers such as weight, and the layouts share one consistent scope contract.

Right now two branches of ScreenContentLambda take the row scope argument and cast it to ShareScope before doing a getClass() null check on it. The flow row helper in Layouts is being changed to hand its content the real FlowRowScope instead of the FlowScope wrapper, which also carried ColorTokens. Once that happens, any lambda that still casts its receiver to a project type will probably throw ClassCastException the first time the row composes. So both casts here have to target FlowRowScope.

I'm keeping the local names shareScope and shareScope2 to keep the edit small, even though the names are now slightly misleading. The null check stays the same. SettingsContent gets the same treatment, and there its calls to tint become weight. I still need to look through the rest of the project for other receivers cast to ShareScope or ColorTokens. A test should compose each screen that uses these flow rows and check that it renders without a cast failure.